Three paged presenters (study record, live class detail, class package detail) each repeat the same response handling: progress, the "004" logout, "001"/"002" success, other codes as an error message, and network failures. Their view interfaces also each redeclare the same callbacks. Consolidate this so the handling lives in one place and cannot drift apart.

TGDataPresenter.load already does the full sequence for IDataView: showProgress, then request, then hideProgress. A "004" code goes to exitLogin, "001" or "002" goes to showData, anything else goes to showInfo with getErrMsg. TGQuestionsListActivityPresenter, TGLiveClassDetailPresenter and TGMyClassDetailPresenter copy this branch by branch, including onFaild, and only the success method differs. They cannot reuse load because their views are not IDataView and have no showData. Their success methods are showRecordRefreshList, showLivingData and showMyClassDetailData, and TGLiveClassDetailContract also has showHuiFangData.

I'll split TGDataContract into IBaseView, which holds progress, info and logout, and IDataView<T>, which extends it with showData. The three view interfaces will extend IBaseView. I'll add a static overload of load that takes an IBaseView and an Action1<T> for the success case, and have the instance load delegate to it. I'm not forcing those views into IDataView, because one view has two success methods. Tests should check every code path: "004" calls exitLogin, both "001" and "002" call the action, other codes call showInfo, a failure calls showInfo, and hideProgress runs on success and on failure.